The Dagger Android subcomponent for the email invite fragment, like its sibling activity and fragment subcomponents, uses the raw `AndroidInjector` and takes a plain `Object`. I want each subcomponent bound to its concrete fragment or activity type, so that a wrong instance cannot be passed in without the compiler catching it.

Right now `EmailInviteFragmentSubcomponent` extends the raw `AndroidInjector` and redeclares `inject(Object)`. Its nested `Factory` extends the raw `AndroidInjector.Factory` and overrides `create(Object)` to return a raw `AndroidInjector`. Because of that, nothing ties this subcomponent to `EmailInviteFragment`. Any object type-checks, and Dagger's multibinding keyed by class relies on convention rather than on types. I'll parameterize both with `EmailInviteFragment` and import it from `com.welrotra.fragment`. Once the type parameter is supplied, the inherited generic `inject` and `create` signatures are exactly what is needed, so the explicit overrides can go. Adding casts at call sites instead would keep the raw types and the loss of checking. The Javadoc about the subcomponent being unscoped stays as it is, and no scope annotation is added.

The same pattern shows up in many sibling subcomponents, such as PostcardActivity, ApplySentimentFragment and PostcardMapFragment. They should all be changed the same way, keeping `@PerActivity` where it already exists. The code that binds these factories into the injector map probably needs a look too, to make sure the generic types line up. Compiling the Dagger graph is the main check. A test should confirm that injecting `EmailInviteFragment` still works.